The generated data classes such as RecapBestDay rely on helpers whose names do not match what they do. A call named createSwipeHandler builds a lazy serializer. A CollectionsUtil method checks field equality, and a Formatter method mixes hash codes. This makes the equals, hashCode and serializer code hard to read and to trust. These classes should use the standard Kotlin runtime calls for laziness and equality, and a clearly named hash helper, without changing behaviour.

Today RecapBestDay fills slot 2 of childSerializers through ComposeFocusUtilsKt.createSwipeHandler with PUBLICATION mode and a FloatSpecFactory. Slots 0 and 1 are null. It compares date and hourly with CollectionsUtil.areEqual and folds activeKcal into the hash with Formatter.mixHash. None of these names say what the call does. I want LazyKt.lazy for the serializer slot, Intrinsics.areEqual for the field comparisons, and HashHelpers.hashInt with the same argument order (value, running result, 31). That way the hash arithmetic should stay the same. I will still check that hashInt folds the value exactly as mixHash did, so equal objects keep hashing alike.

The same cleanup has to go through History, AssetList, TodaySummary, Drop and the other generated models. In AssetList, hashBoolean takes the value first, so I must reorder its arguments rather than just rename the call. The imports go in the same way in each file. A test should check three things. Equal RecapBestDay instances compare equal and share a hash code. Changing date, activeKcal or hourly breaks equality. childSerializers keeps a non-null lazy only at index 2.